The shared helper class for the store tests is named StoreJobs, but it holds test steps, such as launching the app, opening a category or store, and finding views. Its sibling helpers are OrderSteps and MemberSteps. Rename it to match them, so the test suite reads consistently. Every test that uses it keeps working unchanged.

The helper in the store test package is a final class with a private constructor. Its doc comment calls it "what the store tests share": device state before the start and the walk to a store. It exposes static helpers: find, launchApp, openCategory, openStore, waitFor, settle and screen. OrderSteps sits next to it, with MemberSteps in the member package, so "Jobs" is the odd one out. I rename the class, and its constructor, to StoreSteps. A plain rename keeps behaviour identical.

The class sits in the store test package, and several test classes use it. Some, like this market test, import it from another package. Others in the store package, such as MenuBasketTest and StoreListTest, use it without an import. Each import and each call site must switch to StoreSteps. In this file that means the import and the lookup of R.id.rv_category inside the waitFor for the 전통시장 tile. No new test is needed. Compiling the whole test source set and running the existing suite is enough to show nothing still refers to StoreJobs.